The window-based toast class is named `e_2`, which tells readers nothing about what it does. The application's toast setup comment also refers to unclear names (`d_2`, `b.h.e.a_2`). Give the class a descriptive name and make the comment match the classes actually chosen, so the selection logic is readable.

In `MyApplication` a `TextToast` implementation is picked from the notification state and the SDK level. If notifications are enabled, R and later gets `e_2`, N_MR1 gets `ToastCompat`, and other versions get whatever the elided branch builds. If notifications are off, it always gets `e_2`. The class's own doc comment says it is a toast shown in the tracked activity's window for when the system toast cannot be used, so `WindowToast` fits. The comment above the selection names `d_2` and `b.h.e.a_2`, which match nothing in the code it describes. I'll rewrite it to say WindowToast, ToastCompat and TextToast.

This is only a rename, with no change in behaviour. The class declaration and constructor change, and so do the import and both `new` sites here. `ToastTest` refers to `e_2` directly and needs updating too. Other references should be found by searching the project for the old name. The existing test, which checks that the window toast stays shown in the activity while the queue holds its message, should keep passing without changes beyond the rename.